Queued faxing does not work. A PUT with the queue option reports success, but the queue method in the fax session is a stub that always returns true, so nothing is ever stored. No job, document or recipient reaches the fax database, and the fax is silently lost. The wanted outcome is that a queued PUT records a real job in the fax queue. That job should hold the cover page when one is requested, every outgoing document, the recipients, subject, sender, note, priority, resolution and confirmation settings. The result log should report which job id was queued.

Today queueFax in FaxSession only sets a local flag to true and returns it. The caller is told the fax was queued when nothing happened. On the other side, FaxQueueManager.queue, which takes an array of QueueOutgoing plus a Properties bag, is being filled in so that one transaction stores the job, one document per outgoing entry and one destination per recipient. So the session side must build exactly those inputs: the documents, the parameters (To, Subject, From, Note, JobPriority, OutboundResolution, ReturnConfirmation), and a call through service.getFaxQueueManager().

I collect the documents into an ArrayList<QueueOutgoing>. If generateCoverPage is set, I resolve coverPage with LexBean.getAbsolute and require it to be a file. A missing template should raise a LexBeanException naming the path, not queue a fax with no cover page. A null coverPage becomes an empty path, which fails the isFile check the same way. The cover goes first with StatusValues.VLDocNum_CoverPage. Each LexiComOutgoing then follows as VLDocNum_UnconvertedOriginalDocument, either as its LexFile or, when it is not a file, as stream, content type, filename and length. The to array is joined with ';', which the manager splits on ';' or ','. Note and ReturnConfirmation fall back to "" and "No" when null. JobPriority is only set when present. I log "Fax job %d queued." with the returned id so callers and tests can find it. QueueException from the manager is allowed to propagate, as the signature already declares.

I should check that subject, from and faxResolution can't be null, since Properties.setProperty rejects null values. That probably needs a look in extractParameters.

A test should run a queued PUT with a cover page against a real temp file. It should parse the job id out of the result line and check that the stored VLDocNum values come back in order as 1 then 4, so the cover page is first and the documents follow.